The code is full of redundant casts. The Swing label UI wraps the results of `layoutCL` in `(String)` casts, and similar needless casts turn up in other classes. Compilers and IDEs flag them as warnings, and they clutter the code. Remove them without changing any behavior, so the warning noise goes away.

In `BasicLabelViewUI`, the paint code calls `layoutCL` twice and casts the result to `String` both times. The first call uses `SwingConstants.VERTICAL` in the individual-alignment branch. The second uses `SwingConstants.HORIZONTAL` on `clipped`. The result goes straight into a `String` variable, so `layoutCL` probably already returns `String` and the cast is an unnecessary-cast warning. Dropping the cast keeps the same arguments and the same assignment, so runtime behavior stays the same. The only risk is a compile error if `layoutCL` turns out to return `Object`. I'll check its declaration, and any overrides, before editing.

The same cleanup applies elsewhere: the `(Object)` around `getTreeLock()` in a layout manager, the `(Component)` after an `instanceof` check in `FormatSelector`, and the casts in the dual-selector adapter and the table cell editor. Each one needs the same check, that the static type already fits the target. A successful compile plus the existing label rendering tests should be enough, since nothing semantic changes.